Group chat lets a user mention a member by typing "@" and picking them from the member list. Nothing checks what happens when two members are mentioned in the same message, such as "@李师傅 和 @王调度 七点开会". The outgoing message should list every picked member in its mention list, not just the first or the last, so that each of them is notified. I want an automated check that drives the real picker twice in one message and confirms that both people are in the mention list the server receives.

The existing group chat tests cover single actions such as forwarding a group message to a friend. None of them builds a message in which the "@" picker is used more than once. When the user types "@", the chat screen opens GroupAtActivity for a result. The pick comes back and is probably recorded alongside the inserted "@name" text. If that record were overwritten instead of appended, or lost when more text is typed after it, a second mention would silently drop the first. I add no production code here. I add a test that fixes the expected behaviour.

I write a small mention helper so the test reads like a user's steps. It appends "@" to etContent and takes the next started-for-result intent from the shadow of the chat activity. It builds GroupAtActivity from that intent and waits until the member name shows in rv_group_member_list, because the list probably loads asynchronously. It clicks that row and passes the picker's result code and intent back through receiveResult. I use the real picker instead of setting the mention state directly, so the test also covers the path from the picker's result to the message. The peer creates a group that includes IID1 and IID3. I mention 李师傅 and 王调度, put plain text between and after the two mentions, and press send.

The test reads the type-14 push that arrives at the peer. It expects the exact text "@李师傅\u2005和@王调度\u2005七点开会", which pins the four-per-em space the composer inserts after each name. It then requires a "u" array, collects each entry's "i", and asserts that the collected ids contain IID2 and IID3. I use containsAll and do not check the order or an exact size, so the test stays valid if the sender ever adds other entries.